The refund flow in the bills overview no longer matches what the view model returns. A refund started from the overview now reports a text value, not just a yes or no, so these two call sites have the wrong type. They need to line up with the new result so the fragment builds and can use the refund outcome.

There are two places in BillsOverviewFragment that start a refund by calling openRefundDialog on the view model, with different boolean arguments. One is the simple refund that sets isSimpleRefundRunning. The other runs from the confirmation dialog's positive button. Both pass the returned LiveData through addRefundLiveData. Then LiveDataKt.awaitForJava waits until the result stops loading. Both locals are declared as LiveData<Result<Boolean>>. The view model's refund path probably now yields a Result<String>, which is why these declarations have to follow. I'm changing only the declared generic type in both places. I'm not adding a conversion back to Boolean, because that would throw away whatever the string carries.

I still need to check that addRefundLiveData takes and returns the String-typed LiveData, or that it's generic. I also need to check that the callbacks don't treat the result's data as a Boolean. The first callback ignores its argument. The second uses refundResult, so I'll check how it reads the payload. A test should show that both refund entry points still clear isSimpleRefundRunning once loading finishes, and that a success or error result reaches the handler correctly.